The view-binding classes for the payment dialogs do not compile against the real project setup. The card-selection dialog binding imports ViewBinding and ViewBindings from odd packages (viewbinding, viewutils). It also looks up its view ids through R.ViewIds instead of the standard generated resource ids. Sibling bindings, such as the add-card, PayLah bind, QR-code and bind-tip ones, have the same problem with different package names. These bindings should resolve against the AndroidX view-binding library and the app's normal R ids, so the dialogs build and bind correctly.

The card-selection binding imports ViewBinding from a package named viewbinding and ViewBindings from viewutils. Every lookup in bind reads from R.ViewIds: iv_close, ll_btn_container, ll_close_container, ll_right_btn_container, recycler_view, tv_right_btn and tv_tip_title. Why those names are there is unclear. The class implements ViewBinding and calls ViewBindings.findChildViewById, which are the AndroidX view-binding types, so I'll point both imports at androidx.viewbinding. Android generates view ids under R.id, so each R.ViewIds reference becomes R.id.<same name>. R.ViewIds probably isn't a real nested class at all; worth a quick check.

The rest of bind is fine and stays as it is. The missingId labeled block records each id before its lookup and breaks out on the first null, so the missing-view report still names the right view. I'm not rewriting lookups or changing the declared types. That matters because findChildViewById infers its type from the variable, so a view of the wrong class fails with a ClassCastException rather than a null. Swapping every import to one package beats adding shims or aliases for the odd package names, since the sibling bindings use several different odd packages (viewbinding, viewutils, e4, sp, binding, views). One consistent fix covers them all.

Other bindings need the same treatment: add-card, PayLah bind, the pay-now QR code activity, item_paylah_bind_tip, and probably more. It's worth grepping the module for any leftover R.ViewIds or non-androidx ViewBinding imports. To test, inflate each layout and call bind, checking that every field is non-null. Then drop one view from a test layout and check the missing-id message names that view's resource entry.